Several Dagger factories and members injectors, CentralLanguageRepository_Factory among them, keep their providers in fields that are never set and cannot be set. Nothing can build these factories with real providers, so the objects they create cannot get their dependencies. Each factory should be built from its providers and hold them fixed.

At present CentralLanguageRepository_Factory declares four mutable, private Provider fields: the data provider, the language mapper, the ISO code mapper and the login use case. It has no constructor that takes them, so they stay null, and get() has nothing usable to pass on to CentralLanguageRepository. The same fault probably appears in the sibling factories and injectors, such as MapToCentralLanguage_Factory, SetAppLocales_Factory, CentralLanguageServiceConfig_Factory and several MembersInjectors. Some of those also lack injectMembers or the Provider import entirely.

I want the usual generated form. Each provider becomes a final field, and one public constructor takes the providers in the same order as CentralLanguageRepository's own constructor, so the component wiring matches. Setters or reflection would leave the fields mutable and able to stay unset, so I'm not using them. Making the fields final means any path that skips a provider fails at compile time. The body of get() probably needs a check that each provider is called per get(). A test should build CentralLanguageRepository with fakes, in the same order as the factory, to check the language rules.